The cart, checkout and classification tests change the shared backend state and leave it changed. The demo user's cart and coupons are altered, and so are its favourite goods. A test that runs later can then start from a different state. After each test the demo user should be back on the seed's cart, coupons and favourites, so the tests stay independent of run order.

CartProbe today offers fillCart and holdCoupons to set up the demo user's cart and coupons before a test. Nothing puts them back afterwards. The tests' tearDown only calls AppRun.reset(). That probably resets the app side but leaves the backend state alone, since these tests reach that state through AppRun.backend. Favourites are changed too, for example by the favourite action in the cart test, and no probe helper touches them at all. I'll add one synchronized restore on the backend. It refills the cart the way fillCart does with its defaults. It re-holds every couponId from the seed's "myCoupons". It clears favGoods(DEMO) and refills it from the goodsIds of each seed "favourites" entry. I'm reusing the existing helpers rather than rebuilding the whole backend, because that keeps the demo user's data in step with the seed.

Each tearDown in CartJobTest, CheckoutJobTest and ClassificationJobTest then calls restore before AppRun.reset(). While I'm in those files, I'll move the duplicated login-from-cart flow into Screen.openCart. One thing to check is whether holdCoupons gives fresh ids, since it calls nextId. A test should confirm that after the favourite and coupon flows, a later test sees the seed's coupons and favourites again.